When the Vimeo player screen is hidden, it takes transient audio focus so that other playback, such as the page's video, pauses. It never gives that focus back. After returning to the screen or closing it, other apps and players are not told they can resume. The screen should release its audio focus when it comes back and when it is closed.

Right now, the method that runs when the screen is hidden calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. It passes a fresh anonymous OnAudioFocusChangeListener that does nothing. Nothing ever calls abandonAudioFocus, so the transient focus stays with this activity until something else takes it. The previous holder never gets its gain callback and stays paused. I can't simply abandon focus as things stand. AudioManager matches the focus request to the listener instance passed in, and the anonymous listener is created inline and then thrown away, so I have no reference to hand to abandonAudioFocus.

So I'll hoist the empty listener into a final field, focusListener, and use it both to request and to abandon. I'll abandon in onResume, since being visible again ends the reason for holding transient focus. I'll also abandon in a new onDestroy before calling super.onDestroy(), so a destroyed activity doesn't keep focus. Abandoning when we hold nothing is harmless, so the first onResume, before any request, is fine. The listener stays a no-op on purpose, because we only take focus to signal others. To test: hide the screen, confirm another player loses focus, then resume or destroy the activity and confirm it regains focus.